The check-ins-by-week request writer does not compile against the current Input and InputFieldWriter API. It reads the old field names for the optional limit and after inputs, and its marshal lacks the writer's IOException. It should build and send only the inputs that are defined.

Today CheckInsByWeekWriter.marshal tests this.request.limit.b and this.request.after.b and writes their a_5 values. limit goes through writeCustom with ScalarType.LIMIT_INT_MIN_7, and after goes through writeString. Input now exposes its flag and payload as defined and value, so those old names no longer resolve. The writer's write methods can also throw IOException, which the override does not declare. Other marshallers (LogEventRequestWriter, CardioLoggedInput, the forum mutations) are being moved to the same shape. In some of them the two names were used the wrong way round, with value tested and defined written.

I keep the behaviour as it is. A field is written only when its Input is defined, so an undefined limit or after leaves the key out and no null is written. limit stays on its own scalar constant. The fix is to switch to defined and value and add throws java.io.IOException to marshal. I do not catch the exception inside, so it reaches the caller unchanged. A test should marshal a request with both inputs defined, one defined, and neither. It should check that only the defined keys are written, that limit goes through LIMIT_INT_MIN_7 and after as a plain string, and that a writer IOException propagates.